The adapters look up their child views through an unusual nested resource class, `R.ViewId`, instead of the standard `R.id` that Android generates for view IDs. One file, SizeAdapter, even imports `R.ViewId` directly. These lookups should go through the usual generated ID class so the adapters build against the normal resource setup and read like ordinary Android code.

In EasyReturnClothseNewAdapter, the ViewHolder constructor finds each child through `R.ViewId`. That covers name, brand_name, specification, image_url, comment_1 to comment_3, status, vip and limit. It is unclear why the resource class is named `ViewId`. The standard Android build puts view IDs under `R.id`. I expect that is what the layouts define, and I'll confirm it. I could keep a `ViewId` alias somewhere, but that only keeps the odd name alive. Pointing straight at `R.id` is simpler and matches what any Android developer expects. Each ID name stays the same and only the class prefix changes, so the views found should be the same ones. The casts and the untyped `vip` lookup stay as they are.

The same rewrite is needed in the other adapters. That includes MyWardrobeAdapter, SizeAdapter2, MessageCenterAdapter, LaundryRightAdapter and SeleteOKAddressAdapter. SizeAdapter also drops its `R.ViewId` import. I still need to search the rest of the project for any remaining `ViewId` references. A build is the main check. A simple instrumented test could inflate this adapter's item layout and assert that each holder field is non-null.